The method in ContactTree that moves a subscriber node into a peer group is called `moveToGroup2`, and its parameter is named `cd`. Neither name says what they are. The method should have a descriptive name and parameter, so that callers such as the group drag-and-drop model read clearly.

Today `moveToGroup2` takes a `SubscriberNode`, a target `PeerNode` group and a `copy` flag. It asks the node's subscriber for its client and calls the client's `moveToGroup`. It passes a `PeerNodeWrapper` built from the session and the node, along with the group's name and the flag. The "2" suffix suggests some other `moveToGroup` exists, but it gives no hint of how the two differ. The parameter `cd` is opaque too. I want the name to state that the method moves a subscriber, so I'm renaming it to `moveSubscriberToGroup` and the parameter to `subscriber`. I'm also fixing the `@param` tag in the javadoc to match.

The behaviour must not change. The body keeps the same client call with the same arguments, and the method stays protected with the same signature types. The caller in `GroupModel`'s drop handling has to switch to the new name. Other callers or subclasses that override the old name probably need checking across the project before I rename. A test should confirm that dropping a subscriber onto a group node still calls the client's move with the group name and the copy flag.